An examination report saved today can appear under the wrong day in the preview. Days are stored as the start of the day in the app's origin zone (GMT+8), but parts of the display read them in the phone's zone. On phones outside GMT+8 the tab and the header can show yesterday. Both should show the day the user picked, whatever the phone's zone.

DateUtil stores a dateline as the start of the day in the origin zone. Several readers ignore that. formatDate(seconds) goes through format(pattern, seconds), which uses the device zone. The millisecond-first format(millis, pattern) does the same. TimeFormatter.formatClockTime and getDayOffset call toDateTime(seconds) without the origin flag. On a phone west of GMT+8, midnight GMT+8 falls on the previous day, so the "MM.dd" tab and the yyyy-MM-dd header show yesterday. BaseEditFragment's date picker reopens on the wrong day for the same reason. On the write side, SetModifyDrugTimeActivity calls toTimestamp without the origin flag and should pass it. DrugPlanTest then no longer needs to force the default zone to GMT+8.

I won't switch every formatter to the origin zone. SyncActivity's pull time is a real moment and belongs in the device zone. So I keep the pattern-first overload on the device zone and make the millisecond-first one and formatDate(seconds) read the origin zone. SyncActivity then moves to the pattern-first seconds overload. The test should check that the tab shows today's "MM.dd" and that R.id.dateText reads today's yyyy-MM-dd. Near midnight the device's "today" and the origin day can probably differ, which the test's use of new Date() does not cover.